The puzzle screen has a cluster of bugs. Picking a gallery image does nothing. A wide image gets a grid with the wrong shape. The "show numbers" choice sets a different mode from the one picked. A full high-score table stops taking better results after the first game. Running out of time is recorded as if the puzzle had been solved. The image list built for one prefix also pulls in images from a longer prefix. Streams, cursors, databases and sound players are opened and never released. All of these should behave as a player expects, without leaking resources.

Start with the gallery path. The chooser is launched with PICK_FROM_GALLERY as the request code, but onActivityResult only handles RESULT_SELECT_IMAGE. Inside that case it also compares resultCode to PICK_FROM_GALLERY and reads a "data" parcelable out of the extras as if it were a Uri. A picked image can therefore never reach loadBitmap. I'll launch with RESULT_SELECT_IMAGE and check for RESULT_OK. The Uri comes from data.getData(), which is where a picker puts it; the extras are not a reliable place to look.

The tiling ratio for landscape images is 2 / aspectRatio, which only looks correct for the 900x600 example. A 2:1 image gets ratio 1 and a square grid. Using aspectRatio directly mirrors the portrait branch, which uses 1 / aspectRatio. The calculation sits in two places, the tiling dialog and the size computation, so both need the same fix. The worked example in the comment also has to change; its result of 4 wide by 3 tall still holds. Image discovery has a related matching problem. It uses startsWith on FILENAME_IMAGE_PREFIX, so a prefix of "k" also takes the "kl" drawables. Requiring the prefix to be followed by digits only is the narrowest rule that matches how the resources appear to be named.

For show numbers, the int mapping is 1→SOME and 2→ALL. The comment says this value doubles as the index into LABELS_SHOW_NUMBERS_ITEMS, so picking the second label probably yields the wrong mode. I'll make 1 mean ALL and 2 mean SOME in both intToShowNumbers and showNumbersToInt. The fallback default stays 1, which now means ALL, so PuzzleView's initial value should become ALL to agree with it. Values that are already stored will be read under the new meaning; I'll accept that rather than migrate them.

num_rows holds whatever table was read last, possibly a table for another size, and it decides whether the name field shows and whether a save happens. Resetting it to 0 at the start of showStats lets each save method rely on its own table's count. Time-up currently calls updateStats and may play the record sound, so it counts as a finished game. It should instead show the stored stats through the no-argument showStats and play the plain solved sound. I still need to check what that overload displays and how the plays counter behaves on this path.

Leaks make up the rest. In loadBitmap, both decodeStream calls get a stream that is never closed. I'll hold each stream and close it, which means catching IOException instead of FileNotFoundException; the import changes accordingly. Every save method reads a cursor to find the worst score and never closes it, and never closes sampleDB either. Every display method also leaves its cursor open. playSound creates a MediaPlayer per sound and never releases it; an OnCompletionListener that calls release fixes that. The score screen's own cursor and database handling needs a matching pass.

Tests should pin down several things. The default show-numbers mode should be ALL, and choosing list item 1 should select ALL. A full 3x3 table should end up holding the three best names after several better games in a row. Time-up should open the results dialog. Tests should also cover a gallery Uri returned with RESULT_OK that loads a bitmap, and image discovery that no longer mixes prefixes.